The member avatar view in the live room has two faults. The anchor's own close icon is loaded with the view rather than a Context. The online-count callback can hand back null, which breaks the sum with the virtual offset. The icon should load correctly, and the member count should still show when the online number is missing.

In MemberAvatarView, when anchorId matches TUILogin.getUserId(), the close button's drawable comes from getCompatDrawable(this, R.drawable.ic_live_close). Here `this` is the FrameLayout itself. The helper probably expects a Context, since elsewhere it is called with one, so I pass the view's `context` instead. That is what the view already holds, and it keeps the icon themed the same way as the rest of the view.

In getCurrentCount, LiveUtil.getGroupOnline(groupId) delivers the online count to a lambda, which adds virtualNum and writes the result into tvMemberNum. The callback value is apparently nullable, so `it + virtualNum` breaks. I treat a missing count as zero, so the label then shows virtualNum alone. I could instead skip the update when the count is null, but that would leave a stale number on screen. A test should cover a null count giving virtualNum and a real count giving the sum.